Three failures go unnoticed by the code that asked for the work. When saving a list of parks to the database fails, the save still looks successful to the caller. When a POST to the server gets no reply, the HTTP helper hands back an empty string as if the server had answered. And once the ad banner goes through a round in which no ads are loaded, it never asks for ads again, even after the user leaves the screen and returns. Each of these hides a failure or leaves the UI stuck. Callers need to see the failure, and the banner needs to recover.

The save path on ParkInfoDao, saveOrUpdateAll, probably catches the SQLException from ORMLite and logs it, so the caller cannot tell that nothing was written. BaseHttpUtil.HttpPostReal does the same for network errors. The HttpConnectApi javadoc says outright that BaseHttpUtil "gives \"\"" when a request fails. An empty string is a poor signal, because every caller has to know to check for it, and some probably go on to parse it as a reply. I want both helpers to let the failure reach the caller: saveOrUpdateAll should declare and throw SQLException, and HttpPostReal should throw when no reply comes back.

I prefer throwing to returning null, or to adding a success flag, because the code above these helpers already has a place where failure is turned into a result. HttpConnectApi.getDataResponseFromNet is documented to return null when the request fails, so it can catch the exception from BaseHttpUtil and keep that contract. Only its comment changes, to say BaseHttpUtil throws. The network tasks built on top should then report TaskResult.FAILED when the server is down. The account, change-password, favourites, park and hotel ticket list tasks and the charge-back task all need checking for this, and the charge-back task should set its message to the warn string. Callers of saveOrUpdateAll now have to handle the checked exception, so each call site needs a look.

The banner problem is different. AdView runs rounds on a TIME_INTERVAL timer. A round that finds the ad list (D.c_3) empty probably leaves some state behind, such as a "requesting" or "stopped" flag, that is never cleared. After that, losing and regaining window focus does not start a new request. The fix belongs where focus changes restart the cycle: an empty round must not block the next one.

The edge cases are mostly about making the failures happen on purpose. For the database I can drop the A_ParkInfo table through TableUtils on the DAO's connection source, so that the insert fails for real. For HTTP I first make a POST while LocalServer is up, to show the helper works and returns a body containing "code". Then I stop the server and expect an exception. Without that first call, a helper that always throws would also pass. For the banner I use a short interval of 50, show the window the way a device would, and settle long enough for one ad to appear, then for an empty round, before adding a new ad and toggling focus.

While I am in this area, DownloadFileAsyncTask leaks its output stream, input stream and connection when a download fails. I will move them out of the try, close them in a finally block on every path, and stop calling setDoOutput(true) on a GET request.

The tests should pin down three things. A failed save reaches the caller as an SQLException and is not reported as done. A POST with no server behind it throws and does not return a reply. After a round with no ads, leaving and returning to the screen makes the banner show the newly added text ad, "黄果树门票九折", in place of the old one. A small helper will build text ads with an icon and a detail link so the ad tests stay readable.